SourceWalker is still written against its own local types for source groups, source entries, node predicates, error reporting and the empty-slot check. The code around it now works with the Compose runtime's group source information, anchors and plain Kotlin function types, so SourceWalker no longer fits its callers and subclasses. It should accept the runtime's source-information tree, match anchors within it, and return a standard Kotlin function from buildNode. Path recording, the empty-slot filter and the handling of unexpected children should behave as they do now, so that source lookups stay consistent with the rest of the runtime.

Today findAndRecord takes a SourceGroup, reads its children field and walks it. A SourceEntry child that is identical to resultStore records the current group and returns true. A SourceGroup child is searched recursively, and a hit records the parent on the way back up. Any other child goes to Errors.unexpected with "Unexpected child source info ", and then the method returns false. A group whose children are null records itself with sourceId straight away. appendRecord keeps only sourceId in a new SourceRecord and drops the group and the stored object. appendIfMatch records only when expectedClass equals ComposerConstants.EMPTY, compared through CharUtils.areEqual.

The neighbouring classes already use the runtime types. DelegatingTask now takes Function1 observers and SnapshotIdSet, and other classes now use StaticProvidableCompositionLocal and DisposableEffectResult. SourceWalker is the piece still tied to the local types, so I am switching it over directly rather than adding adapters. Groups become GroupSourceInformation, read through getGroups(). Leaf entries become Anchor. buildNode returns Function1. Equality goes through Intrinsics.areEqual, and the empty check compares against EmptySlot.marker. I could wrap the runtime objects in the old types instead, but that keeps two parallel models and forces conversion at every call site.

Edge cases. Matching stays reference identity (source == resultStore), so an equal but different anchor must not match. The null-children branch still records regardless of resultStore. The unexpected-child path now calls Intrinsics.throwIllegalState with the message concatenated with the child. That raises an exception, so the following return false is only a fallback, and the comment saying the search "stops with false" needs a look. Ancestors are still recorded with sourceId 0, and the real sourceId is passed down and used only by the null-children branch at whatever depth it is reached, which I leave alone. getGroups() is assigned to an ArrayList here, and I still need to confirm its declared return type allows that.

Subclasses that override buildNode or call these methods with the old types have to change their signatures, and I need to check every implementer. For tests, I would build a small GroupSourceInformation tree with Anchor leaves and assert that the record count matches the depth of the path to the target. I would also check that a non-matching anchor yields false with no records, that an unknown child type raises IllegalStateException with the "Unexpected child source info " prefix, and that appendIfMatch records only for the empty marker.